The dialogs throttle their button clicks through several separate listener classes, each taken from a different utility package. DialogGroupName uses yet another one. All dialogs should share one common throttled-click base, so double-tap guarding stays the same everywhere.

DialogGroupName attaches throttled listeners to vCancel and vConfirm through ThrottleClickListener from b.kit.ui.click. Each listener overrides onThrottleClick(View). The same idea exists as identically named copies in other packages, such as lib.ui.util.listener, lib.ui.widget.click and shared.ui.view.click. I want one shared type, com.un.utila.event.ThrottleClickEventAbstract, and I'm moving every dialog onto it together. Adding another adapter would only add a further layer. The anonymous classes already override onThrottleClick(View), so the change is an import swap plus the type name at each call site. The bodies stay as they are, including the cancel callback running before the dialog closes.

I still need to check a few things about the shared class. It should expose onThrottleClick with the same signature and implement View.OnClickListener. Its throttle window should be close to the old one. The other b.kit.ui imports, KeyboardUtil and ResourceUtil, stay unchanged. A test should check that rapid double taps on confirm fire only once, and that cancel still calls its callback before dismissal.